The base activity's onCreate calls a hook named hideKeyboard. Every subclass uses it to set up the title bar, and none hides a keyboard. The misleading name confuses readers and invites wrong overrides. The hook should carry a name that matches what it does, with behaviour and call order unchanged.

In onCreate, SkinBaseFragmentActivity runs recordAppOpen, which is where subclasses call setContentView. It then runs onPreInit, returns early if the activity is finishing, and then calls hideKeyboard, which is empty in the base class. Every override I can find uses this hook to set up the title bar: it calls initTitleBar and sets title text, or inflates a custom menu or action-bar view. Comments in subclasses such as SkinCategoryActivity and SkinYetBuyActivity already reason about ordering "before hideKeyboard", so the wrong name leaks into their docs. I'll rename the hook to initTitle and keep it in the same slot, after onPreInit and before initData. Several subclasses depend on that order for fields like skinName and categoryName, and SkinSelectorActivity needs skinSourceLayout created there.

A plain rename is better than adding a new hook that delegates to the old one. A delegating shim would leave two names for one thing. Every override has to be renamed together: SkinHotRankActivity, SkinSearchActivity, SkinInstallerActivity, SkinHottestActivity, SkinTopRecommendActivity, SkinSettingActivity, WidgetHotAreaSettingActivity, SkinSelectorActivity, SkinAuthorDetailActivity, AuthorListActivity, SkinYetBuyActivity, SkinCategoryActivity, and the SkinDetailBaseActivity subclasses SkinDetailActivity and SkinDownloadDetailActivity. A missed override would not compile, since its @Override annotation would no longer match a method in the base class. Comments mentioning hideKeyboard need updating too, and the whole project still needs a search for other callers or overrides. A test should check that each activity's title shows after onCreate and that a finishing activity skips the hook.